Callers of the customer distributors query API have no way to look up stores together with their owning customer and that customer's address. They can only list customers. What we need is a paged query, filtered by optional criteria, that returns each store joined to its customer by credit code along with the address. Downstream screens need this to show customer and store data side by side.

Today CsCustomerMapper exposes queryCustomer and queryCustomerList, which both take a CustomerExtReqDto bound as customerReqDto, and queryExpiredCustomer. None of them reach store data. I plan to add a mapper method, queryCustomerStore, that takes a CustomerStoreReqDto bound as "req" and returns CustomerStoreResponseDto rows. The XML statement probably still has to be written against that parameter name. Paging goes in CsCustomerDas, following the existing style there: fall back to DEFAULT_PAGE_NUMBER and DEFAULT_PAGE_SIZE when the values are null, call PageHelper.startPage, and wrap the result in a PageInfo. That keeps the mapper free of limit handling.

Above the DAS, the service interface and its implementation just pass the call through. The API adds a GET endpoint, queryCustomerStorePage, that takes an optional filter string, parsed with fastjson into the request DTO or replaced by an empty DTO when absent. Its pageNum and pageSize default to 1 and 10. The REST controller delegates to it. A test should check that stores come back matched to their customer by credit code with the address, that a missing filter still returns a page, and that the page size is respected.